When nobody is signed in, or the chat socket is otherwise unavailable, sending a chat item does not fail cleanly. The send helpers can throw back into the calling screen, and the message can stay in its sending state for good. Each send should return normally and leave the message in the failed state, so the app does not crash and the user can see what happened.

Most send paths in SocketSendHelper take ChatSocketClient.getInstance(context).socket and force-unwrap it with `!!`. With no socket, that unwrap throws a null-pointer error. Several of these blocks catch only JSONException, so the error escapes to the caller. The message's status is never updated, so it stays in sending. One block already catches Exception, but it only prints the stack trace and leaves the message as it is.

I plan to widen those catches to Exception and call detailSendFail on the message in each path that has one, so a missing socket ends the same way as any other send failure. chatWith has no message to mark, so a safe call is enough there. usermsgOK, inputting and deleteGroupMSG get the wider catch only. I could null-check the socket at every site instead, but the try blocks already wrap the emits, and widening them also covers any other throw from building or emitting. I still need to confirm that detailSendFail is safe to call when the send never got as far as emitting.

The test clears the signed-in user so the client has no socket to hand out. It checks two things. A text message must reach status 3 within the wait. A position send must return without throwing and set its message to status 3 at once.